In the ad list adapter, the helpers that map a list position to an ad index or a banner index use misleading variable names. In getAdIndex, "bannerIdx" is really a running count of rows that are not ads. In getBannerIndex, "idx" and "index" sit side by side with different meanings. I want clearer names that make the position arithmetic easy to follow, with behaviour left exactly as it is.

getAdIndex walks mBannerIndex, which it assumes is ascending. It starts a counter at 1 and adds one for each banner position that pos has reached. It returns pos minus that counter at the first banner position greater than pos, or after the loop ends. That counter is not a banner index at all. It is the number of non-ad rows that come before pos: the starting 1 is probably a leading row, and each banner adds one more. Calling it bannerIdx invites misreading. getBannerIndex has a related problem: its loop variable "index" holds a list position, while "idx" is the banner's ordinal. I'm renaming the counter to nonAdRows and the loop variable in both methods to seq, so each name says what it holds.

This is only a rename. The comparisons (pos < seq in one method, pos == seq in the other), the starting values and the return expressions all stay the same, so callers and edge cases behave as before. A test should fix the current mapping in place. The documented example works as a case: banners at [3, 6] with position 5 gives 3. It should also check a position equal to a banner entry and one past the last banner.